In the password settings screen, the private helper called when the user enables or modifies the gesture password is named as if it shows an "asset empty" message. Its callers and comments treat it as the start of the gesture reset flow. It should get a name that says what it does, with behaviour unchanged.

When the gesture toggle handler cannot simply turn gestures off, it calls `showAssetEmpty()` in two places. The first is the branch where the user wants gestures on. The second is the modify branch, right after `gestureModPending` is cleared. The comment there says the flag is cleared "before reset starts", so the call is meant to begin the gesture reset. The helper returns early when `getActivity()` is null and probably goes on to open the reset flow. The name points a reader to an unrelated empty-asset dialog and hides the real link between toggling and resetting.

The fix is only a rename, to `startGestureReset`, at the declaration and at both call sites. The helper is private, so no caller outside this class can reference it. The body and the ordering, with `gestureModPending = false` still before the call, stay the same. The null-activity guard is unchanged too. No new test is needed beyond confirming that the toggle-on and modify paths still start the reset as before.